EventBus messages across the app are posted and matched using bare integer codes such as 13, 3, 0, 8 and 22. Because nothing names these codes, it is hard to tell which sender pairs with which receiver, and a wrong or duplicated number slips by unnoticed. Every sender and receiver should refer to each event by a readable name.

Right now SelectCauseActivity.finishWithResult posts the selected BaseAyDictBean as `new BaseEvent(bean, 13)`. It also returns the bean in an Intent, under "ay" inside the "ayBundle" extra. On the receiving side, CaseInfoFragment and TabFragmentAj each have `case 13` in their MessageEvent switch. The only thing tying these places together is the literal 13. The same is true of 0, 3, 8, 11, 22, 33, 69 and 70 elsewhere.

I want each code to be a named constant, grouped with the event type in BaseJsonEvent.EventType. Senders then post BACK_RECORD_CAUSE and receivers switch on that same name. The constants must be compile-time ints so they still work as switch labels. Their values have to stay exactly the old numbers, or any subscriber I haven't converted yet will stop matching. I am changing every sender and every case together. A test should check that each constant equals its former literal, and that posting the cause event still updates infoBean.setAy in both fragments.